Opening a downloaded or local file through FileOpenUtils.openFile crashes or fails on newer Android versions, because a raw file:// URI is handed to the other app. Files should open in external viewers again on current Android releases, just as they did on older ones.

Right now openFile builds a File from the path and calls setDataAndType with Uri.fromFile(file). It adds the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, then starts the activity. From Android 7 onward, a file:// URI that leaves the app raises FileUriExposedException, so the viewer never opens. The fix is to serve the file as a content:// URI through the support library's FileProvider. I use context.getPackageName() plus ".fileprovider" as the authority. Because the receiving app needs read access to that URI, I also add FLAG_GRANT_READ_URI_PERMISSION. The Kotlin FileIntentUtils has the same Uri.fromFile call, so I change it the same way to keep both helpers consistent.

The manifest still needs a look for a matching provider entry with this authority. The file-paths XML also has to cover the directories these files live in. Without that, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content URI with the expected authority and has the read-grant flag set.